When filtering out contacts that are already added, the code rebuilds the same comma-wrapped copy of `user_ids` for every user it checks in every department. This is needless work inside a nested loop. It should be built once per call, and which users get filtered out must stay exactly the same.

The filter goes through each `DepartUserAggregateBean` in `list` and then through each user in that department. For every user it concatenates `","`, `user_ids` and `","` again, then asks whether the result contains the user's id wrapped in commas. `user_ids` does not change while the loops run, so that outer string is the same every time. I'll build it once into a local `ids` before the outer loop and use it in the `contains` test. The comma padding still matters. It is what keeps an id like "1" from matching inside "12", and it lets the first and last ids in `user_ids` match.

Nothing else in the loop changes. The removal through `copylist.get(i).getUserList()` and the index handling after a removal stay as they are. A test should cover:
- Users whose ids appear in `user_ids` are dropped.
- Consecutive matching users are all dropped.
- Ids that only share a prefix or suffix with a listed id are kept.
- Results match the current behaviour when `user_ids` is empty.